GymScreenContent types its difficultyState field and the matching local in its composable body as a bare State. Other composable classes that take the same kind of state use W.T0_2. The field should use that type too, so it matches what callers pass and is what the body works with.

Right now GymScreenContent declares difficultyState as State, and the invoke body copies it into a local called t0_2, also typed State. The local's name already hints at W.T0_2. Neighbouring classes such as LaunchScopeAction and SessionDetailContent hold their session and gym state fields as W.T0_2. So the loose State type is probably the odd one out. It likely forces a mismatch either where the object is constructed or where t0_2 is passed on further down. I could add a cast at the point of use, but that hides the real type and risks a ClassCastException. Retyping the field and the local to W.T0_2 is cleaner.

The composer.changed(this.difficultyState) check takes the value as an object, so it should not be affected. I still need to check the constructor parameter and every place that builds GymScreenContent, so they pass a W.T0_2. Those edits live elsewhere in the file or project. A test should confirm the screen still compiles and recomposes when difficultyState changes.